An uploaded file's saved address does not open the file. OssHelper.init stores the bare endpoint in OssConfig as the domain. The uploaded objects live under the endpoint's /oss/ path, so a domain plus object key leads nowhere. The domain kept in OssConfig should be the one where an object's key opens it, and uploads should still reach the same upload URL.

Today init passes credentials.endpoint to OssConfig.setBaseUrl, which strips trailing slashes. newCall then posts to "$base/oss/upload". The stored base is the bare endpoint, but objects are served under "<endpoint>/oss/". Anything that builds a file address as domain plus object key therefore points at the wrong place. I want OssConfig to hold "<endpoint>/oss/" with its trailing slash, so callers can simply append the key. That means setBaseUrl must stop trimming slashes, and I'll document that a set domain ends with "/".

The upload URL then becomes "${base}upload", which lands on the same endpoint as before. I'm keeping it derived from the stored base rather than adding a second field. An empty endpoint has to stay empty rather than turn into "/oss/". An endpoint that already ends in a slash should be trimmed before "/oss/" is added, so no double slash appears. Other readers of getBaseUrl probably assumed there was no trailing slash, so they still need checking. The share-upload test should fetch the saved fileUrl and get back exactly the uploaded bytes.